After a successful bet in the ball-promotion screen, the app waits one second and then broadcasts a "com.bst.new.guess" notice. If the user leaves the screen during that second, the fragment is no longer attached to an activity and the broadcast can crash the app. The notice should still go out reliably even when the fragment has already detached.

In the success path of the post callback, I schedule a Runnable on a Handler with a 1000 ms delay. It dismisses betDialog and then calls LocalBroadcastManager.getInstance(getActivity()). The existing comment already admits that getActivity() may be null by then. If the user backs out within that second, getInstance receives null and probably throws. The only guard is the getActivity() null/isFinishing check done before the request starts, and that does nothing for work that runs later.

My fix is to capture the application context into a final local, appContext, while the activity is known to be valid, just inside that guard, and to use it for the broadcast. LocalBroadcastManager works from the application context anyway, so no behaviour changes. Capturing the activity itself would leak it past detachment. I could add a second null check inside the Runnable instead, but that would drop the broadcast, and other listeners probably still need the refresh. This needs an android.content.Context import, and the comment should be updated. A test should detach the fragment before the delay fires and check that the broadcast still arrives without a crash.